The world boss 2 test only covers the situation board opening Pocoriel's dungeon. Nothing checks that the board also opens the other dungeons, or that the mirrorball dungeon behaves as it should. At half its HP the mirrorball should send out its mini mirrorball, and the encourage skill should reach the fighters in that dungeon. None of this is exercised, so a regression would pass unnoticed. The test should also show that every dungeon button on the board is enabled once the boss is ongoing. After the mirrorball dungeon it should go on to Pocoriel's dungeon as before.

Today the test starts the boss from the lobby. It then opens the situation board with btn_billboard_click, waits for lobbyButtonH to be enabled and enters Pocoriel's dungeon. The board has other buttons, namely btn_mamon, the three cerberos buttons, btn_pocoriel and the mirrorball entry behind lobbyButtonI. None of them is asserted on. The mirrorball fight itself, including the mini mirrorball at half HP and the encourage skill, is never driven.

Before the Pocoriel section I plan to open the board first. I wait for lobbyButtonI to be enabled and take the latest AlertDialog. From it I check that each of the five listed dungeon buttons is enabled. Then I set PlayerState.instance.titleLevel to 1 so the encourage skill is there, and enter through lobbyButtonI. I build WorldBoss2MainActivity from the started intent. In that dungeon the Pocoriel button should be GONE. I hit mirrorballButton in a loop, with a short sleep and idle between hits, until miniMirrorballButton becomes visible. The loop is capped at 100 hits so a broken threshold fails instead of hanging. After that, both balls must be visible together, which shows the main ball survives the split. Then I tap encourageButton and wait for encourageIcon to show. That matches the pattern the world boss 1 test is getting for its guardian.

To leave, I press back twice and tear down the controller with pause, stop and destroy. Leaving it alive would probably disturb the later Pocoriel step. Before reopening the board I call later(1000) so the lobby can settle after the dungeon closes. The Pocoriel part then runs unchanged. I also widen the class comment to mention the mirrorball dungeon.